The Swing settings tests each find buttons and check boxes by label in their own way. RulesTest has a private recursive helper that matches only exact text, and callers must resolve bundle keys themselves. When a button is missing, the helper returns null, so the test fails later with a confusing NullPointerException. I want one shared lookup that accepts a bundle key, also matches tooltips, and fails with a clear message.

In RulesTest, the private button(Container, String) helper walks the component tree recursively. For each nested Container it calls itself once to test for a match, and again to return the result when one is found. It compares only getText, and it returns null when nothing matches. Because of that, pageTabMapsDisplayModesToItsCheckBoxesAndBack has to resolve BUNDLE.getString2 itself before calling the helper. If a label ever changes, the test dies with an NPE on markerBox or messageBox and does not say which key went missing. SettingsDialogTest calls its own button(...) with raw bundle keys like "label.fields.add", so the lookup logic is duplicated across the tests and differs between them.

I'll put a single public button(Container, key) in TestSite. It resolves the key through BundleStrings for the PelneVan bundle, falling back to the key itself. It matches either getText or getToolTipText, which covers icon-only buttons such as move-up. It throws an AssertionError naming the key when nothing matches. It is built on a generic all(Container, Class) that collects components depth-first, so each subtree is walked once.

In RulesTest, the private helper and its java.awt imports go, and the two calls pass bare keys. SettingsDialogTest also switches to TestSite.button and drops its Component import. The existing test should still find both error-display check boxes by key, for every mode from 0 through 4.